The recorder service interface in com.huawei.camera2.api.platform.service is being renamed to ArRecorderService, matching the project's naming convention for acronyms in class names. Until every reference is updated, the cosplay plugin utility and the other AR consumers (animoji, gesture, generic plugin utilities and their render threads) still import and use the old ARRecorderService name, so the build breaks. Every import and every RecorderListener parameter type must refer to the new name, with no change in behavior.

OsgiCosplayPluginUtil imports ARRecorderService and uses its nested RecorderListener type in four public methods: startRecording, stopRecording, startGifRecording and stopGifRecording. Each method packs its EGLContext, the orientation where there is one, and the listener into an Object array and hands it to cmd when cmd is not null. None of that touches the service class itself. The type name appears only in the import and the parameter declarations, so the class name is the only thing that needs to change here.

The need comes from renaming the service type to ArRecorderService. I could leave a deprecated ARRecorderService alias in place for a while. But Java has no type aliases, and a subclass or wrapper would cause confusion over which RecorderListener type callers actually receive. A clean rename across every consumer is simpler. The same edit is needed in OsgiAnimojiPluginUtil, OsgiPluginUtil, GestureGLRenderThread and AnimojiGLRenderThread. BaseGLRenderThread probably declares the overridden recording methods, so its signatures must change too or the @Override annotations will fail. I still need to search the whole project, including plugin-side code that might receive the listener through the Object array, for any remaining uses of the old name.

Some odd names stay as they are: the misspelled orientatioin parameter, the mEGLContext parameter, and the parameter in stopGifRecording named EGLContext, the same as its type. Renaming them would widen the scope for no functional gain. Because the listener is passed as an untyped Object, the compiler cannot check what the receiving plugin expects. A build of all modules is the main check. A simple test should confirm that startRecording still forwards the context, orientation and listener through cmd in the same order.